The reservation list fragment and its activity mark "no activated row" with a bare -1 literal. That value appears in the field initializer, the uncheck branch of setActivatedPosition, the onSaveInstanceState guard and the activity's selection lookup. Readers have to rely on comments to know what it means. The sentinel should match Android's own list convention, so its meaning is clear and consistent across these places.

Right now activatedPosition starts at -1. setActivatedPosition treats -1 as "uncheck the row activated last", and onSaveInstanceState skips saving the position when it is -1. The activity passes -1 when there is no selected reservation. The -1 is the same value the framework calls AdapterView.INVALID_POSITION, which is what ListView itself uses for "no position". So I will use that constant in the fragment's initializer, the uncheck branch, the save guard, and the Javadoc and inline comments. I considered a private constant of our own, but it would duplicate a framework concept the widget code already uses. Since the value stays -1, behaviour and the saved bundle format stay the same.

The activity has to change too. Its fallback when hasSelectedReservation() is false becomes the constant, and I will add the AdapterView import in both classes. The other branch passes the data store's indexOf result straight through. If that returns -1 for a missing item, as the comment "selection has left the data store" implies, it still lines up with the sentinel. I should probably confirm that. A test should pin down that passing INVALID_POSITION unchecks the previously activated row, and that no "activated_position" key is written to the bundle in that state.